The generation options test checks that the advanced seed, an added negative word and the model id reach the image inference task. It never touches the denoising steps slider, which now uses the shared labeled slider. Nothing confirms that the value a user picks on that slider is what the server receives. I want the test to set the steps slider to a known whole number, generate, and find that same number in the task's "steps" field, so a broken wiring fails the test.

Today GenerationOptionsTest types a seed, adds "blurry" as a negative word and presses generate. It then checks the seed, that negativePrompt ends with the word, and that model is "runware:100@1". DenoisingStepsSlider is now built on LabeledSliderContent with a range of 1 to 50 and wholeNumbers set to true, and its onChange rounds the dragged Float to an Int. No test shows that this value reaches the request.

Finding the slider is the awkward part. The "DENOISING STEPS:" text belongs to the label row, not to the Slider node, and the slider has no test tag. I match on the ProgressBarRangeInfo range instead. Among the sliders in GenerationControls, only the steps slider spans 1f..50f. Strength covers 0 to 1, CFG scale 1 to 30, and width and height 512 to 1536. Anyone who later adds another 1 to 50 slider would break this matcher, so I say in a comment that it targets the steps slider. I drive it with the SetProgress semantics action at 30f. Thirty is a whole number inside the range, so snapping to a step or rounding should leave it at 30. The value reaches the panel through onValueChange, because the steps slider's final-value callback does nothing. I also pick 30 because it is probably not the default, so the check would catch a value that never arrives.

After setting the slider I advance one frame so the panel state settles, then generate as before. The new assertion reads task.getInt("steps") and expects 30. The class doc gets a mention of the slider.